Building a transaction search result more than once can add the service fee to the authorized amount more than once. If the refundable amount cannot be derived (it ends up null), each further build() on the same builder adds the fee again. A builder seeded from such a result adds it again as well. For example, an authorized 12.50 with a 0.35 fee should read 12.85 however many times it is rebuilt or copied. Repeated builds and copies must give the same authorized amount, because callers reuse builders and round-trip results through the copy constructor.

Today updateAttribute() uses a non-null _amountRefundable as its only sign that the work is done. If _amountRefundable is already set, it returns at once. Otherwise it starts from _amount, subtracts the surcharge and refund pieces, and then, if _serviceFeeTransactionId is present, adds the service fee to the authorized amount. The existing comment admits that this last step runs even when the subtractions end in null. In that case _amountRefundable stays null, and the next build() passes the early return again and adds the fee a second time. The copy constructor has the same hole. Its doc claims the copied refundable amount makes updateAttribute() return early, but a result whose refundable amount came out null carries that null into the new builder, so the fee is added once more.

The real problem is that "has derivation run" and "is there a refundable amount" are separate facts, and the code uses the second to stand for the first. I'll track the first directly with a private boolean on the builder. It gets set as soon as updateAttribute() moves past its guard, and the guard checks it alongside the existing null test. That way a value supplied through amountRefundable(...) still wins exactly as before. I could instead try to detect whether the fee is already in _amountAuthorized, or move the fee step out of updateAttribute(). Either is more invasive, and detection can't tell a pre-included fee from a coincidence in the amounts.

The copy constructor should set the flag to true too. The amounts it copies were already derived when the source result was built, so rebuilding must not derive again or add the fee. One consequence is that a builder seeded from a result never re-derives, even if its amounts are changed later. That fits the documented intent that rebuilds do no recomputation. The Javadoc on the copy constructor and on updateAttribute(), and the comment above the fee step, need rewording so they no longer describe the old null-based behaviour.

A test should make the derivation end in null. Probably the way to do that is a surcharge in a different currency from the amount, here CAD against USD. It should set a service fee transaction id and a 0.35 USD fee on a 12.50 authorized amount. Then it should assert 12.85 on the first build, on a second build from the same builder, and on a build from a builder copied off that result.